WalletRepositoryImpl takes a dependency that it probably no longer needs, so the Koin wiring has to supply it anyway. Narrow the repository's constructor to only the collaborators it actually uses, keeping the wallet module's DI setup accurate and easier to maintain.

Right now the walletModule builds WalletRepositoryImpl with androidContext() plus three get() lookups. One of those injected collaborators no longer seems to belong in the repository. Its logic has probably moved elsewhere, or it has become redundant, so keeping it widens the class's responsibilities and couples the repository to something it shouldn't depend on. I'm dropping that parameter from the constructor and updating this binding to pass androidContext() and two get() calls. Because get() is resolved by type, the types of the remaining parameters must still match their Koin registrations. I need to check that.

The other bindings stay untouched: the SynchronizerProvider lambda, PersistableWalletProviderImpl, and AccountDataSourceImpl with its four get() calls. The real edit is in WalletRepositoryImpl itself, which must lose the field and every use of it, and any test fakes or direct constructions of it need the same trim. A Koin verify or checkModules test should pin down that the graph still resolves WalletRepository. I also want to confirm the removed dependency is still provided somewhere if other classes rely on it.